The "添加共享" (add share) dialog in ShareListActivity styles its phone-number field with a color resource named textColor. That name goes away when the shared color resources are renamed, so the field's text and hint colors need to point at the renamed resource. Until then the screen probably fails to build.

When the "添加共享" dialog opens, it builds an EditText from the base context. It sets both the text color and the hint color from getResources().getColor(ColorRes2.textColor), then applies padding through TuyaUtil.dip2px and sets the hint "输入手机号". The color entry is being renamed from textColor to colorText, probably to match a color-prefixed naming scheme. Once that happens, this reference no longer resolves. I only need to point both setters at ColorRes2.colorText. The look stays the same, provided the renamed entry keeps the same value, which is worth checking in the resource definition.

Keeping the old name as an alias would avoid touching call sites, but it leaves two names for one color, and the rename exists to remove exactly that. Other screens that use ColorRes2.textColor probably need the same update, so I should search the project for leftover references. A build that compiles, plus a look at the dialog showing readable text and hint, is the check here.